The collection pager (WallpaperFragment, which pages through saved favourites) does not work. It does not build against the current base fragment, view binding holder, refresh layout and video player APIs. Even where it runs, the saved collection never loads. Choosing "set as wallpaper", "ringtone" or "call show" does nothing after the permission prompt or the live-wallpaper chooser returns, because both results are thrown away. The collection pager should build, show the saved videos, and carry out all three set actions the same way WallpaperFragment2 does, so users get the same behaviour from either pager.

WallpaperFragment registers two launchers today. filePickerLauncher uses LiveWallpaperContract and permissionLauncher uses RequestPermission, and both have empty lambdas. Whatever the user grants or picks is dropped, so a set action that needs a permission or the live-wallpaper chooser stalls silently. In onViewCreated, lifecycleScope.launch builds a LoadCollectionCoroutine and never calls anything on it, so the pager stays empty. Several lines also no longer match the APIs around them. The adapter import points at adapters.VideoPagerAdapter instead of app.adapter. The argument hook is loadArguments, while the base class hook, which WallpaperFragment2 already overrides, is readArguments. The refresh toggle is setRefreshEnabled instead of setEnableRefresh. VideoView is still written with an AndroidMediaPlayer type argument. BindingViewHolder is cast without a type argument.

The main fix is to route both launcher results into a single handler. WallpaperFragment2 is moving the same way: its inline if/else branches are collapsing into PermissionResultHandler(this, 0) for the picker result and PermissionResultHandler(this, 1) for the permission result. I want the collection pager to mirror that exactly, with PermissionResultCallback(this, 0) from filePickerLauncher and PermissionResultCallback(this, 1) from permissionLauncher. One handler per pager with a small integer selector keeps the branching per SetType in one place. The alternative is to copy WallpaperFragment2's old inline logic into WallpaperFragment, but that would leave two diverging copies of the same decision tree. The handler is meant to be written in Java, so it has to reach into the fragment's state directly. For that reason initialPosition, videoView, pendingDialog, pendingType, adapter and both launchers become @JvmField, which exposes them as plain public fields instead of properties behind accessors.

selectedWallpaper changes from a nullable private var to a public lateinit var. The handler can then treat the chosen video as non-null. The cost is that reading it before any item has been selected throws. I need to check that every path that launches a picker or permission request assigns selectedWallpaper first, probably in OnWallpaperSelectedHandler and OnCallShowSelectedHandler. If a result can arrive after process death and restore, the field may be uninitialised, and that case still needs a look.

The remaining edits are mechanical but needed for the file to build. The readArguments rename makes the override actually bind, so initialPosition gets read again. The other fixes are the app.adapter import, setEnableRefresh, the non-generic VideoView in both the field and initVideoView, and BindingViewHolder<*> in playVideoAt. The loading coroutine also has to call loadData() so the collection actually loads. The unreadable argument key is left as it is. Outside this file, the Kotlin handlers need to exist under the names the Java callbacks expect. This applies to WallpaperFragment and also to CollectionVideoPlayFragment and PermissionFragment. That is why small delegating classes such as DirectFetchCallback, PermittedDialogListener and WriteSettingsDialogListener are appearing, each handing off to an existing lambda handler.

Edge cases to watch: a permission denial has to surface the right dialog for pendingType, not nothing. A cancelled live-wallpaper chooser must not report success. scrollAnimated still controls the delayed play after paging, and that should keep working once the pager has data. Releasing videoView on each playVideoAt stays as it is.

A test should run the three set actions against both pagers and parameterise on which one is open. For the collection pager it seeds a favourite through VideoTypes.videoDao.addToCollection and opens WallpaperFragment by TAG. It should first wait for a page binding to appear, which proves loadData runs. Then it should check, for each action, that after a granted or denied permission, or a chooser result, the expected dialog is shown by tag and the expected file or stored value exists. This pins down that both result paths are wired and not silently dropped.